Internal message types such as VPH_ERPInterfaceData, Audit, BIDRef and the others in com.evsano.internal have no default validation in place when they are built. Missing mandatory fields therefore pass unchecked. Every internal message should check its mandatory fields by default, under the "Default" validator name.

Today the VPH_ERPInterfaceDataInternalMessage constructor calls super with the message name, sets the persistence manager name to VPH_ERPInterfaceDataPM, runs init() and then, probably, sets the message info, the same way the sibling classes do. Nothing registers a validator, so a message with empty mandatory fields is never rejected. I plan to build a MandatoryFieldsValidationRules for the message, store it in the inherited defaultValidator field, and register it with addValidator under "Default". I do this in each message constructor rather than once in AbstractInternalMessage, because the base class lives in the ixnodor runtime and the rules class belongs to com.evsano.internal.

Order matters. I register the validator before init() and, in this class, before the persistence manager name is set. That way it is already in place if init() reads validators. The rules object gets a reference to a message that is only partly built. So I still need to check that its constructor only stores `this` and reads no metadata, because MESSAGE_INFO is set after init(). The same change has to go into every internal message class, including ones I haven't opened yet. A test should build each message and confirm a "Default" validator is registered. It should also confirm that a missing mandatory field fails validation and a filled one passes.